ValidationState should be a plain ordered enum of field-check results with its own empty companion, like AccountStatus, not a StatusResolver instance. Consumers decide error status by ordinal: UNCHECKED and VALID carry no error, MISSING and INVALID select messages.

Today each ValidationState constant carries a boolean isError: false for UNCHECKED and VALID, true for MISSING and INVALID. Its Companion is a StatusResolver built with the argument 0, which ties the enum to another type for reasons that are unclear. The consumer, which the new doc comment names as ChatMappers.selectByStatus, decides by ordinal instead, so isError probably duplicates that knowledge and can drift from it. I could keep isError and have the mapper read it, but then there would be two sources of truth. So I am dropping the field and constructor and giving the enum its own empty nested Companion class. This matches the shape AccountStatus is getting.

Because meaning now depends on the declaration order, the comment has to state that the order fixes the ordinals. Reordering the constants would silently change which states count as errors. I still need to search for any callers that read isError or use ValidationState.Companion as a StatusResolver, and fix them. A test should check the ordinals in order: UNCHECKED, VALID, MISSING, INVALID. It should also check that selectByStatus gives no error for the first two and the matching messages for MISSING and INVALID.